The binding holder classes, such as CardItemBinding2 and its siblings, extend an unclearly named base `androidx.databinding.i_2` and call its constructor as `(0, root, bindingComponent)`. They should extend the standard `ViewDataBinding` with its normal argument order, so they build against the real data binding library.

Right now CardItemBinding2 extends `androidx.databinding.i_2` and its constructor calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. If I only swap the superclass name, the call no longer matches, so each super call also has to be reordered to `super(_bindingComponent, _root, 0)`. The 0 field count and the root stay the same. The public `mViewModel` field and the view fields assigned after `super` are left alone.

Every sibling binding that extends `i_2` needs the same two edits. That means fixing `extends` and the `super` call, and changing the import where `i_2` is imported directly. Some holders take their parameters in a different order, such as RatingStateBinding and PhotoBinding, but only the `super` argument order needs fixing in them, not their own signatures. I should also search for any leftover references to `i_2`. A compile is the real test. Beyond that, a test that inflates a card item and checks that `getRoot()` returns the passed root view would pin down the argument order.